The radio screen has no working playback backend. It binds a player service and drives it with pause, stop and play intents, but the calls it makes and the loader classes it uses do not match a real, tested player. The screen needs a proper background player that works through the playlist, holds audio focus, shows a notification while playing, and reports state, position, now-playing text, track changes and errors back to the screen. A live stream that drops should reconnect when its server is still up. Without this, pause, stop, delete, share and the now-playing display cannot work.

Today the activity treats its bound service through a set of calls it assumes exist. Before sending a pause, stop or play intent, it calls applyPlaylist and then setRestorePosition(false). When the current item is deleted, it calls release() and then clears that item's cache state. The share intent and refreshPlaybackUi check hasNowPlaying and read getNowPlaying. The item info loading in the lower part of the class builds Radio40262SourceInfoLoader, Radio40262AssetInfoLoader and Radio40262InfoLoader. The PlaylistManagerReceiver reads getNowPlaying and getPlaybackState in the same way. I am writing a real player service, with playlist and single modes, notification, audio focus, five broadcasts and live-stream reconnect, and the screen has to be rewired onto the API that service actually exposes.

The mapping is mostly one to one. setRestorePosition(false) becomes setAutoPlay(false). What the screen wants at those points is for the service not to start playing by itself when the playlist is applied, because an explicit intent follows straight after. "Auto play" names that intent more honestly than "restore position". hasNowPlaying and getNowPlaying become hasTrack and getCurrentItem. getNowPlayingText keeps its name, so the share message and the title text keep their logic. The "no track" string comparison stays as it is. In the receiver, getPlaybackState becomes getState, and the Paused check that starts progressTicker is otherwise left alone.

The delete case needs more thought. If I kept a full release on the service, the bound service would lose its player entirely while the activity still holds it and may play the next item right away. resetTrack fits the need better: it drops only the current track, the service stays usable, and the cache entry for that URI is still set to 0 afterwards. I keep the same order as now, with applyPlaylist, then setAutoPlay(false), then the reset.

The loaders should be the shared classes SourceInfoLoader, AssetInfoLoader and FileLoadTask, not screen-prefixed copies, so the service and other screens can reuse them. I still need to confirm that their constructors accept the existing Radio40262StatusCallback and Radio40262InfoCallback, and that execute takes the item URI the way it does now. loadTask is still assigned the same way, so cancellation behaviour should not change. The play intent keeps its extra key "com.mivorio.dev245803.app290233.extra.TRACK_INDEX", which matches the service's EXTRA_TRACK_INDEX constant, so the index still arrives.

There are edge cases to watch. getCurrentItem can return null, and both the share path and the receiver already guard against that. The receiver's servicePosition == -1 branch relies on getCurrentItem matching what getNowPlaying used to return, so I will check that the service updates the current item before it broadcasts TRACK_CHANGED. Otherwise the receiver may look up the wrong index. I will also search the rest of the project for any remaining callers of the old method names, because the other screens probably need the same renames.

The Robolectric test for the service should cover several behaviours. Each state change, position update, now-playing text update, track change and error should send its broadcast. With autoplay off, applying a playlist must not start playback. In playlist mode a finished track should advance, and in single mode it should stop. A live stream given as a playlist URL, served from a local HttpServer, should be resolved before it is prepared. A stream that fails should be reconnected only when its stats report the server is up. resetTrack should leave the service able to play afterwards.